Adding members to a conversation and deleting a secret chat both go through the same chat action callback. That callback still holds the older `Nav` navigator type, while the rest of the chat screens now pass an `AppNavigator`. The secret-chat delete flow should go home after a successful close and show the error message on failure. Add-members should complete through the same navigator the screens already use. Both actions need to be built and invoked with `AppNavigator` so the screens that create them keep working. The delete path should also stop relying on a leftover static read for class setup.

`ChatActionFunction` works as a two-variant callback. Variant 0 is built for adding members, from a scope, two mutable states, a chat id and a navigator. Variant 1 is built for deleting a secret chat, from a scope, a `SecretChatManager`, a chat id, a navigator and a `Context`. Both constructors and the stored `nav` field are typed as `app.chat.ui.Nav`. The callers and collaborators work in terms of `AppNavigator`: `ConversationMemberAdder` takes one as its completion target, and the delete coroutine it launches takes one for going home. So the mismatch is in the type this callback carries. The fix is to retype the import, the field and both constructor parameters to `AppNavigator`, and leave the branch logic alone.

In the delete branch, just before launching, the code reads `SecretChatScreens.classInit` into an unused local. Its comment says this is only there to force that class to initialize. The delete coroutine lives in the same package and does its own work: it closes the chat through the manager, navigates home on success, and toasts the failure message. Nothing in that path needs the side effect, so I drop the read instead of keeping a dummy field alive. The launch itself stays the same: it uses the stored scope, the chat id, `nav` and the context, with the same trailing arguments.

An edge case stays as it is. Variant 1 still casts `$state` and `$extra`, and a mismatched variant would throw ClassCastException, as the comment notes. Callers constructing either variant probably need updating to pass an `AppNavigator`, and that still needs a look. A test should check that invoking the delete variant launches a job that calls `closeChat` with the given id, then `goHome` on success. On failure it should show a toast and not navigate. The add-members variant should still construct and run with an `AppNavigator`.